The agreement-delete page checks for a cancelled result from request code 70 by comparing against a bare 0. The check should read as the platform's cancelled result, so readers see at once that only a user cancel clears the agreement and exits the app.

In onActivityResult, AgreementDeleteActivity calls the superclass and setStatus. It then clears the stored agreement through PrivacyActivity.clearPrivacyAgreement, logs a trace, and calls SignatureVerifier.exitApp, but only when the request code is 70 and the result code equals the literal 0. That 0 is Android's RESULT_CANCELED, but nothing in the code says so. The comment has to explain it, and a later edit could easily mistake it for RESULT_OK, which is -1.

I'll compare against RESULT_CANCELED, which the activity inherits, and shorten the comment to match. The request code 70 stays a literal here. It probably belongs to the code that starts the activity, and that should be checked before giving it a name. Behaviour does not change, because RESULT_CANCELED is 0. A test should confirm that request 70 with a cancelled result clears the agreement and exits. It should also confirm that RESULT_OK, or any other request code, leaves the page open.